The presenters reach the shared HTTP engine through a Java-style getter call, which no longer matches how that engine exposes its custom instance to Kotlin callers. Every call site should use idiomatic property access so the app compiles and requests behave as before.

In this presenter, the image identity V2 request runs HttpEngine.getCustomInstance().call(...) on a PatchRequest-built body. It then subscribes a MySub with the activity, the progress dialog and two true flags. The engine probably now exposes the custom instance as a Kotlin property. From Kotlin, the getter-style call no longer matches that shape.

I could keep a getCustomInstance() function alongside the property. That would leave two ways to reach the same object, so I'd rather switch every caller to HttpEngine.customInstance. The other presenters need the same edit: version, SMS, login, friend list, user info, password and transfer. The rest of each call stays the same, including the service call, the MySub arguments and the onErrors toast. So behaviour should not change. A build, plus one request through this path, should confirm that the same engine instance still handles the call.